The first-run guide (three scrolling pages) opens on every launch, not just the first, so returning users must swipe through it each time before reaching the splash. Once the app has run once, opening it should go straight from the guide to the splash screen.

SPSLauncherActiity extends CoreScrollLauncherActivity and only supplies the page drawables in setData and the listener from setFinshListener, whose onLauncherFinish probably hands off to the splash. Nothing in this class looks at whether the app has run before, so the guide always shows. The app already keeps flags through CorePreference, so I read getAppFlag("FIRST_RUN") in onCreate, after super.onCreate so the base class is set up. If the flag is set, I call setFinshListener().onLauncherFinish() myself. That reuses the exact path a user takes by finishing the guide, rather than building a second intent to the splash here.

I still need to check where FIRST_RUN gets written, probably when the guide completes. On a fresh install the flag must read false. I also need to check that onLauncherFinish finishes this activity, so the guide is not left behind on the back stack. A test should pin down both cases. With the flag set, building the guide should start the splash activity straight away. Without it, no screen should start until the guide is finished.